The shared preferences helper is called under many different names: some screens use cryptic one-letter accessors, others use descriptive names that don't agree with each other for the same setting. The promotion screen reads the balance and saves the account, promoted place, promoted flag and post locale through names that no longer match the rest of the app. I want every screen to use one consistent set of preference accessor names so the code reads clearly and builds against the shared helper. The promotion screen's behaviour should stay as it is.

The promotion screen relies on the preferences object in a few places. It shows the balance string when the screen is created and again in onResume. When the suggestion response arrives, it compares the stored coin count with the server's minimum. Before it calls promote, it checks the entered amount against that same count. On success it stores the returned account and, only when suggestedPlace is nonzero and at most 15, the promoted place. It then sets the promoted flag and stores a Locale built from the post's language. All of these go through names such as getBalanceText, getCoins, saveAccount, setPromotedPlace, setPostPromoted and setPromotionLocale. Those names belong to an older vocabulary that the shared helper is moving away from.

The other screens show where this is heading. The export screen calls accessors whose meaning is unclear, such as w(), x(), m() and F(). The followers adapter and the post details screen call getUser() and isAdFree(). All of these become getPostLocaleTag, getPostLocale, getAccount and hasActiveSubscription. For this file the matching names are getCashText, getCash2, setAccount, setPromotePlace, setNewPromote and setPostLocale. I could keep aliases for the old names in the helper, but that keeps two vocabularies alive. Renaming at each call site is mechanical and leaves one name per setting. The cost is that every caller has to move at once, so I still need to search the rest of the project for leftover uses of the old names.

The conditions stay exactly as they are. The minimum check still compares the stored balance, not the entered amount, against minimumCoins. The place bound and the order of hideProgress, the flag and the locale write are also unchanged. Only the accessor each call reaches changes. I still need to confirm in the helper that getCash2 returns the same count getCoins did, and that setPostLocale writes the value that getPostLocale and getPostLocaleTag read back on the export screen. Otherwise a promotion could leave the export language label stale.

A test should cover a successful promotion. It should check that the returned account is stored, that a place of 3 is saved while 0 and 20 are not, that the promoted flag is true, and that the locale matches the post's language. It should also check that the balance text appears on create and refreshes on resume.